The type names in the ad-loading code do not say what the types are. The slot request built in requestConfig is called AdConfig2. The primary selector at the head of the selector chain is called just AdSelector. The tertiary link is called DefaultAdCandidate, though it is a selector. The interface for ads that report a bid price is called AdSizeHolder. Anyone reading the win/loss notice logic or the chain setup has to guess at each of these. I want these types named for their roles, with no change in behaviour, so the bidding flow reads plainly.

In AdLoader, requestConfig fills an AdConfig2 with slotId and adCount and hands it on through AdConfigRequest. The chain setup picks types by the flags bits. Bit 2 makes an AdSelector the head. Bit 1 adds a SecondaryAdSelector. hasTertiaryFlag appends a DefaultAdCandidate. Later, when the primary type wins, the win-notice code checks whether adChain is an AdSelector and reads its floorPrice. When the secondary type wins, it checks whether the winning entry.ad is an AdSizeHolder and reads getBidPrice as the loss price. None of these names matches what the code uses the type for. That makes the price logic hard to follow, and AdSizeHolder is especially misleading because the code only ever asks it for a price.

I'll do a pure rename and leave the logic alone. AdConfig2 becomes SlotRequest, AdSelector becomes BiddingAdSelector, DefaultAdCandidate becomes TertiaryAdSelector and AdSizeHolder becomes BiddingAd. Adding comments or wrapper aliases would leave the confusing names in the type system, so renaming at the declaration is cleaner. I'll also update the comment that mentions the AdSelector floor price so it still matches the code.

A rename only works if every reference moves with it. ResponseCache.loadItems takes the slot request as a parameter. AdConfigRequest holds one in adRequest and uses it in several local variables. AdCandidate implements the bid-price interface. All of these need the new names. While I am in AdConfigRequest, its BaseAd2 superclass becomes ServerRequest, and AdSdkHolder, which it calls for applyConfig, becomes SlotConfigStoreHolder. The old DefaultAdCandidate class is probably also used elsewhere. I need to check whether anything relied on it being a candidate rather than a selector. Reflection, keep rules, or string lookups of class names would not be caught by the compiler, so they still need a look.

The behaviour has to stay exactly the same, and a test should pin that down. For each combination of the 2 and 1 flag bits and hasTertiaryFlag, the chain should hold the same order of links as before. When the primary type wins, sendWinNotice should get the head selector's floorPrice, or -1 if the head is not a bidding selector. When the secondary type wins with a bidding ad, sendLossNotice should get that ad's getBidPrice, and in every other case it should get -1.